The network listeners are hard to read and maintain. They implement interfaces named l_2, k_2 and m_2 with callbacks named d and e, instead of the networking library's own Response.Listener, Response.ErrorListener and VolleyError with onResponse and onErrorResponse. They also read a static field on MainActivity called searchText, a name that probably does not describe what the field holds. The field should be renamed to currentSection everywhere it is read, and the listeners should move to the library's standard types. The response handling itself must stay exactly as it is.

Each listener in this family receives a success callback e(Object) and a failure callback d(m_2). Every branch of this handler starts the same way. It copies MainActivity.searchText into a local such as d_1, s, s_9 or f_17 and never uses that local again. Then it calls Intrinsics.checkNotNullParameter on the activity. After that the branches split by mode. Mode 0 applies keys from a JSONObject, and a parse failure stops the remaining keys while the ones already applied stay applied. Mode 6 takes a raw String of a JSON array and passes 1 to handleApiError. On the error side, mode 2 and the default branch log "ObnerixError" and then check whether a HomeFragment is shown.

I have two goals. First, I want to rename the static field on MainActivity. The name searchText probably does not match what the field holds, so it becomes currentSection. Because every read only lands in a dead local, the rename changes no behaviour. It does have to be applied to every reader at once, or the build breaks. That covers ErrorResponseListener, HistoryCallback, HistoryCallback2, RegionListResponseListener and any others in the project, all of which follow the same pattern.

Second, I want to replace the s1 interface and error types with Volley's com.android.volley.Response and VolleyError. In the sibling listeners this means implementing Response.Listener and Response.ErrorListener and renaming e to onResponse and d to onErrorResponse. I could keep the odd single-letter names and only rename the field, but the library types say what each callback is for. Fragment accessors get the same treatment in the siblings, for example U() becomes requireContext() and S() becomes requireActivity().

In this file I am adding the Volley imports and replacing the s1 imports. The class declaration still names l_2, k_2 and d_2, and the error method still takes m_2. Those signatures and the import lines need a second look so they match the Volley types. They must also agree with the remaining Q3.d_2 interface, and I have not checked that interface yet. The mode switches, the log tags and the handleApiError calls stay untouched.

A test should confirm two things. First, each mode still routes its response type correctly: JSONObject for modes 0, 1 and 3 and the default, and String for mode 6. Second, a failure in mode 2 or the default branch still logs under "ObnerixError" and makes the same HomeFragment visibility check. A build that compiles every listener against the Volley interfaces, with no remaining reference to searchText, is the main guard for the rename.